The abnormal-item reporting view no longer matches the image uploader library it depends on. It still calls the old `ImagePicker` entry points and builds its `Option` with parameter names the library no longer uses, so the driver app cannot build against the current library.

The view should work against the library's current API and behave as before:
- the photo picker opens in its frame, with camera as the primary source and the app-blue theme;
- at most 10 pictures are allowed;
- uploads go to the same endpoint under the same "file" field;
- previously uploaded pictures can be shown again;
- only uploaded URLs are sent in `exception_img_list`.

Today `AbnormalItemView2` builds a `picUploader` `Option` using `mainColor`, `picViewStyle`, `apiUrl`, `apiField`, `apiResultClz`, `maxCount`, `apiResultXprFactory`, `isUploadInTakePhoto`, `isWaterMarkEnable`, an `exposureReporter` from `DeviceHelper.createExposureReporter(context)`, and `primaryVision`. It calls `ImagePicker` in three places:
- `setupPicUploader` calls `showPickerInFragment`.
- The delayed re-show passes a list of `SealedUri.Url` to `showPickerInFragment`.
- The submit path reads the pictures back with `getPicViewList` and keeps only `SealedUri.Url` entries.

The uploader library exposes these operations under different names. Elsewhere in the project `NXImageUploader` is already the imported entry point, so this view is simply out of step with the library.

I'll move the view onto the library's own names rather than add a local adapter that keeps `ImagePicker`-style calls alive. A shim would hide the mismatch and need maintaining on every library change. The calls become `NXImageUploader.startImagePicker` and `NXImageUploader.getPicViews`, with the same arguments in the same order. The `Option` fields map across as follows:
- `themeColor` replaces `mainColor`, with the same app-blue value.
- `picStyle` replaces `picViewStyle`, still `PicViewStyle.Normal()`.
- `uploadUrl` and `uploadName` carry the same endpoint and "file" field.
- `responseClass` is still `UploadPicModel`.
- `max` stays at 10.
- `primaryVision` stays `PrimaryVision.Camera`.

For the remaining flags I set `requestParams` to null, `showWhenBind` to false and `visionSwitchEnable` to true. I should check in the library what each one controls, because they are not obviously one-to-one with the old watermark and upload-in-take-photo switches. The library's option no longer takes an exposure reporter, so that argument and the `DeviceHelper` import go away. I'll confirm nothing else here still needs `DeviceHelper`.

Behaviour I must keep:
- The 500 ms delayed call still dereferences `activity!!`, so the view must stay attached by then.
- The submit mapping must still drop any entry whose data is not a `SealedUri.Url`.
- A null result from `getPicViews` must still produce a null `exception_img_list` through the safe call.

Other users of the library move the same way. `SignView` switches to `ImageUploader` with its new callback names. `PreviewTicketListener` moves to `showPreviewInFragment`. Any remaining `ImagePicker` or `UploadManager` references across the project probably need the same treatment, and I'll search for them.

A test should pin down three things. First, the built `Option` carries the expected URL, field name, response class, maximum count and camera primary source. Second, re-showing with saved URLs populates the picker. Third, `exception_img_list` contains exactly the URL entries and excludes local-path ones.